The tooth lookup screen and its detail screen keep the two symptom groups, single-tooth ("dan") and full-tooth ("suan"), in fields named `arrayList` and `arrayList2`. In the loading code, the temporaries are also called `data1`, `data2` and `map2`. Nothing in these names says which list holds which group, so it is easy to wire the wrong list to the wrong section or click handler. I want both screens to name these lists and temporaries after what they hold. Behaviour must stay exactly the same.

Today `LoadData` in the tooth activity shows a progress dialog and then fetches data. When a response arrives, it dismisses the dialog and, if the JSON is not null, clears two fields, `arrayList` and `arrayList2`. If the status is "1", it reads the "dan" array into the first field and the "suan" array into the second. Each entry is copied as a map with "type", "id", "symptom" and "name". Both lists are then put under the "dan" and "suan" keys of a map that is sent to the detail activity. The detail activity copies those two keys back into its own `arrayList` and `arrayList2`. It hides a section header when a list is empty, builds one adapter per list, and adds the "id" of the tapped item to a base URL.

Nothing is broken in how it behaves. The trouble is that the meaning lives only in a trailing Chinese comment on the field declarations. Inside the parsing blocks, `data1` is a JSONArray and `data2` is a JSONObject, which sit awkwardly next to the `data` object. The "suan" block uses `map2` only because the "dan" block already declared `map`. The two `if` blocks are separate scopes, so that suffix was never needed.

I will rename the fields to `danList` and `suanList` so they match the JSON keys and the map keys they travel under. Inside each block I will use `array`, `object` and `map`. The two blocks then read the same, and the only differences left are the key being read and the target list. I considered merging the two loops into one helper that takes a key and a list, since the code clearly invites it. I am holding back for now: a rename should be trivially checkable as behaviour-preserving, and extracting a method is a separate step.

The detail activity has to change in step. It does not share the fields, because it copies them out of the intent, so the names are not forced to match. Still, they should match, so that someone reading both files sees the same vocabulary. That means the declarations, the two `dataHashMap.get` calls, the two size checks, the two adapters and the two click listeners all get renamed. I need to keep each pairing intact: the "dan" list goes with `tooth_info_dan`, `listView1` and the single-tooth title, and the "suan" list goes with `tooth_info_quan`, `listView2` and the full-tooth title. The keys "dan" and "suan" in the intent map stay as they are. So do the extra name "info" and the field keys inside each map. The comment about both keys always being present still holds.

There is no new logic to test. The check that matters is a regression check. A response with only "dan", only "suan", both, or neither should still hide the correct headers. Tapping an item in each list should still open the URL for that list's own "id". It is also worth a quick search for any other reader of these field names before finishing.